When I scroll the task list, recycled cards sometimes show the previous task's cover image. A card for a task without a cover can keep an earlier image, and a grey "ended" tint can appear on tasks that have not ended. Each card should show only its own task's cover and state.

In this holder's bind, a non-null `front_url` makes Glide load the cover into `ivTask`. When `front_url` is null, the code only sets the background colour. Glide then still holds the earlier request, and the drawable it already set stays on the view, so a reused holder keeps the last task's cover. The grey look for ended tasks is probably a colour filter set somewhere in the state branches. Nothing resets that filter, so it carries over to the next task bound to the same view. The fix is to call `Glide.clear(ivTask)` in the null branch and to clear the colour filter before the state branches. The ended branch can then set the filter again if it needs it.

I could set the filter to null in every non-ended branch. A single reset up front is simpler, and it also covers states that no branch handles.

The same reuse bug exists in the sibling `TaskHolder` and in `TaskCancelHolder`. `TaskCancelHolder` also leaves its swiped delete strip showing, so its strip needs hiding on bind.

A test should bind an ended task that has a cover, then rebind the same view with a task that has no URL and has not ended. It should check that the drawable and the colour filter are both null, and that the delete strip is hidden.